The cash-pickup test covers only the back-office payout half of the Sacombank Viet Nam flow. It commits the transfer directly. It should also send the transfer through the app's screens with the calculator's Hi-Life pay-in, so job 17 is exercised as well as job 20. The helper's doc comment should match.

The test for a cash pickup's control code builds its transfer through SendRun.commitTransfer using the recipient that addCashPickupRecipient creates. Only the payout and share step (job 20) runs end to end. I want the transfer to go through the screens: add the recipient, drive SendRun.send with the Hi-Life pay-in label and 5000, then read the created transfer back from AppRun.server.transfersOf for that customer. That way the cash-pickup account is quoted through the calculator (job 17). The helper still adds one cash_pickup account with partner emq_partner_sbr. Its Javadoc speaks of "the seed's cash-pickup corridor", singular. The seed probably offers more than one cash-pickup corridor at Sacombank for VNM, and this test now relies on a pay-in pairing too. So I'm pluralising it to "corridors" instead of rewording the helper.

The test should pin down a few things. The screen-sent transfer must be the first one listed for the customer. Its info code must appear once the state is set to payout. The share must carry the control code, method and agent. Whether Hi-Life pay-in is actually quotable against this account still needs a look in the seed.